The registration info screen has three related problems. Tapping the region selector before the region data finishes loading in the background can open a picker over incomplete lists, or crash. Tapping outside a text box to hide the keyboard can mix up which field is treated as the home address, so the wrong text may be used later. Choosing a region sometimes keeps or clears the selected service categories incorrectly, because it does not reliably notice whether the region actually changed. The picker should open only once data is ready, the address field should stay correct, and services should reset only when the region really changes.

The province, city and district lists behind `ShowPickerView` are filled on a worker thread that the handler starts. Nothing stops the user from opening the picker before that thread finishes, so `options1Items`, `options2Items` and `options3Items` can be partly built or empty. The picker and the selection callback then index into them. I'll add a boolean that is set in the handler when `MSG_LOAD_SUCCESS` arrives. `ShowPickerView` returns early until it is set. Setting it on the main thread through the handler, rather than from the worker, keeps the read and write on one thread. I still need to confirm that the worker really sends `MSG_LOAD_SUCCESS` after filling all three lists. If it doesn't, the picker would never open.

The touch handler that hides the keyboard assigns whichever `EditText` has focus to `home_address_ed`. So after the user taps into any other field and then taps outside, that field reference points at the wrong view. Any code that later reads the home address through it gets the wrong text. The field was only being reused as a "last focused view" holder so the keyboard-close path could call `clearFocus` on it. I'll stop reassigning it and call `clearFocus` on the view the close path already has in hand. This keeps `home_address_ed` bound to the real address box. I should also check that nothing else relied on that reassignment.

For the region pick with `Picktype == 2`, the current check compares the picked positions against `currentOp1`, `currentOp2` and `currentOp3`. Whether services are kept or cleared then depends on those indices matching the region actually in use in `provice`, `city` and `district`. That probably fails when the region came from elsewhere, such as prefilled data, or when the indices aren't updated alongside the names. Comparing the picked names against the stored names with `TextUtils.equals` ties the decision to the region that categories were fetched for, and it treats nulls cleanly when no region is set yet. I'll resolve the three picked names once and reuse them for both the comparison and the assignment.

Tests should cover several cases. Opening the picker before the load message arrives should do nothing, and after it the picker should open normally. Focusing a different `EditText` and tapping outside should leave the home address read from the right box. Re-picking the same region, including one set without using the picker, should keep `selectedValues` and `serverIds`. A different district should clear the tag row and trigger `getcategory` with the new names.